Several screen tests need the package manager to report an outside app that can handle some intent, such as a web page, a store link or an addon file. Each test currently sets this up by hand, repeating the same boilerplate. We want one shared way in the common test base, so that every test declares only what the app accepts.

Today ModInstallTest has a private registerAddonViewer that creates a fake viewer ComponentName and adds it to the shadow package manager. It then builds an ACTION_VIEW filter with CATEGORY_DEFAULT and the mcaddon type and registers it. ModDownloadTest repeats the same steps inline with a browser component for the http and market filters. The only real difference between the tests is the filter. The component name and the default category are noise, and forgetting CATEGORY_DEFAULT is an easy mistake: without it the activity is probably not matched when the app resolves an implicit intent. So I am putting a static helper in ScreenTest that takes an IntentFilter and uses one fixed outside component. It calls addActivityIfNotPresent, so calling it twice, as the rate test does for http and then market, just adds a second filter to the same activity.

The helper adds CATEGORY_DEFAULT to the filter it is given, which changes the caller's filter. That is fine for these one-off filters, but it is worth knowing. The two tests then drop their ComponentName imports and local setup. They should still pin down the same things as before: the store or web fallback in the rate test, and the VIEW offer for an mcaddon file once a handler exists.